Opening a point of interest from a map location should give a detail screen with the right fields filled. Today the street is labelled a street address, but city, state and zip are passed as a full address, and the category and floor name land in the hours text. The lookup also needs to match the current building and mapper APIs.

Right now `findPoiDetail` walks every site and building, then each building's `pointsOfInterest`. It matches a POI when its `mapLocation` has the same site, building, floor and map key as the target. It then calls a free `poiToDetailUi` function. That call puts the site's city, state and zip into `fullAddress`, and the site's first category plus the floor's name into `hoursText`. Neither of those is what the values are. The domain model and the mapper are being reshaped alongside this: buildings expose `pois`, and the other caller is switching to named accessors like `sites`, `buildings` and `mapFloors`. So this call site probably no longer lines up with them.

I will switch to `building.pois` and call `poiToDetailUi` as an extension on the POI. The street goes to `address1`, city/state/zip to `address2`, and category/floor to `suite`. The matching logic and how the strings are joined stay as they are. A test should pin down that a matched POI has the street in `address1`, "city, state, zip" in `address2`, and "category, floor name" in `suite`. It should also check that a POI without a `mapLocation` is skipped.